The main activity's test class has grown into a catch-all. Alongside activity-level behaviour such as the help dialog and the permission flow, it also checks that a changed start position and GPS distance are saved on pause and loaded again at the next start. That persistence check reaches into application-wide settings, which makes the class harder to read and maintain as the suite is reorganised. This class should cover only what the activity itself does, with settings persistence covered among tests about settings.

Right now `preferencesSurviveRestart` starts the app at 39.74, -104.99. It takes the static `Settings` from `SettingsDataPersistenceController.myApplicationData` and sets the save flag, a new start latitude and longitude, and a GPS update distance of 77. It then pauses, stops and destroys the activity. To fake a fresh process it resets some of those values, starts again, and asserts they came back, including `MyApplicationEarth.gpsController.getMinDistanceBetweenUpdates()`. A `finally` block puts the values back to their earlier state so later tests are not disturbed.

That is settings behaviour, not activity behaviour. It also depends on shared static state, so it fits badly in a class about dialogs and permissions. The suite is already being reorganised around the base class, which is gaining shared helpers such as `startWithFix`, map-menu taps and link taps. So I am taking this test out of the activity's test class rather than adapting it here. It probably belongs with other settings or persistence tests, and I still need to check where it fits best.

After the test goes, the `Settings` and `SettingsDataPersistenceController` imports are unused and go too. I need to check that the remaining tests still use `assertTrue` and `assertEquals`, since their imports are outside this hunk. Wherever the check ends up, it should keep the same assertions: the save flag, latitude 46.85 and longitude -121.76, a distance of 77 both in settings and in the GPS controller, and the restore in `finally`.